CandidateProfileEditBinding, like several sibling binding classes, does not compile. Its public constructor maps the layout's views and only then calls the superclass constructor, which Java does not allow. The class also lacks the setVariable method that a concrete ViewDataBinding subclass must provide. The class should build again, keep its public constructor taking a View, and bind each superclass field to the same view slot it binds today. The layout's bindings cannot be used until this is fixed.

Right now the constructor calls ViewDataBinding.mapBindings with 26 slots to fill an Object[]. It casts about two dozen slots into locals such as birthDate (slot 20), candId (4) and schoolName (23), and only after that calls super with sixteen of those locals. Java requires super() to be the first statement, so this fails. The mapped array has to exist before super runs, yet the call can't come after other statements. The class is also final and, as far as I can tell, lacks the setVariable override that ViewDataBinding probably declares abstract. That is a second compile error.

My fix is to have the public constructor delegate with this(root, mapBindings(...)) to a new private constructor that takes the array. That constructor's first statement is super, with each argument cast straight from its slot. This calls mapBindings only once and keeps the public signature unchanged. A static helper that each argument calls would either call mapBindings again or need shared state. The locals, the setTag(null) on slot 0 and the dataBinding tag on the root stay where they are, after super. I am also adding a setVariable override to meet the abstract contract. Its return value still needs a look. The sibling bindings have the same constructor problem and get the same treatment.

The main risk is argument order. Many parameters are AppCompatTextView or ConstraintLayout, so a swapped slot still compiles but binds the wrong view. I map each superclass parameter to the slot its old local used: birthDate 20, candId 4, candidateClass 7, candidateClassPanel 5, close 1, educationPanel 21, educationType 24, etc 18, etcPanel 16, fullName 3, income 15, incomePanel 13, plan 11, planAutoUpdate 12, planPanel 9, schoolName 23. A test should inflate the layout and check that every superclass field is the view with the matching id, and that the root carries this binding under the dataBinding tag.